The shop card classes are hard to read. Fields that hold a stored price are named `bonus` or `level`, and the plane id is named `textureIndex`. Price text also carries casts and arithmetic that do nothing. Rename these and remove the noise so the price and id flow reads plainly across the cards, with no change to what players see or pay.

Across the store cards, the value from `getOfferAmount` is a stored price that always goes through `GameData.fromStored`. In other cards it sits in fields called `bonus` or `level`, and in `PlaneCard` the plane id is called `textureIndex` even though it is used as a profile score and timestamp key. In `CharacterCard` the field is already `price`. What remains here is `formatNumber((double) GameData.fromStored(price))` in both the width measurement and the draw call, plus `MainGame.prices[index + 0]`. Neither the cast nor the `+ 0` adds anything. I drop them so this card reads like the renamed ones, and I make the same cast removal in the other cards.

The one real risk is overload resolution. If `formatNumber` has more than one overload, taking away the `(double)` cast could pick a different one. I need to check its signatures and the return type of `fromStored` before I rely on this being a pure cleanup. The measured width and the drawn text must still use the same expression so `priceX` stays centred. A test should confirm that the formatted price strings are unchanged for a few stored values, and that index 0–5 names still come from `prices[index]`.